In the original-text view, every word of a sentence is meant to be tappable, and a tap should look up that word. When a short word also sits inside an earlier, longer word, as "his" does inside "this" in "Is this his book?", tapping the short word where it really stands does not reliably give that word. The tap may land on the wrong word, or the word's own place may not respond. Each word should respond only at its own position, so learners get the meaning of the word they actually touched.

OriginalAdapter turns each sentence into a Spanned text with a ClickableSpan per word, and the span's onClick reports the word through the callback that the fragment sets with setCallBack. The symptom fits a lookup that searches the sentence from its start for each word's text. That would find "his" first at the "his" inside "this", so its span would cover letters of "this" and leave the real "his" without its own span, or overlapping spans would fight over the touch. I still need to confirm the exact mechanism in the adapter. My fix is to walk the sentence once and keep a running offset, so each word is placed starting from where the previous word ended.

I prefer a running offset to a smarter substring search, such as matching on word boundaries. Repeated words like "the … the" need distinct spans in order, and a cursor gives that for free. Trailing punctuation matters too: "book?" should make a span for "book" without the question mark, which the tokenizing step probably already handles and which I should keep.

The test should avoid the network and the fragment. I will build an OriginalAdapter directly with one UkOriginalBean.DataDTO parsed by Gson from a sentence-only JSON, create and bind a holder under a throwaway FrameLayout, and read the Spanned text of R.id.sentence. Asking getSpans for offsets 9 to 10, which fall inside the standalone "his", must return exactly one ClickableSpan, which rules out a stray overlapping span from "this". Clicking that span must report "his" through the callback. The new imports for Spanned, ClickableSpan, FrameLayout, UkOriginalBean and Gson come with it.